MonitorSetActivity wraps its view-binding fields in explicit CustomLayout casts before setting visibility. Those casts are noise, since the binding fields already have a usable view type. The code should read cleanly with no change in behaviour, matching the cleanup made across the other device screens.

In initData, after reading the "type" extra and requesting the device security settings, the activity shows typeOneLayout when type is 1 and typeTwoLayout when type is 2. Each binding field is first cast to CustomLayout. The call is only setVisibility, which any View provides, so the casts add nothing. They also tie this line to CustomLayout for no reason. The generated binding fields probably carry the concrete layout type already, so calling the field directly compiles and behaves the same. I will confirm that against the binding class.

I am dropping the casts rather than keeping them for consistency, because the same cleanup is happening in WifiSetResultActivity, ScanActivity, BindSuccessActivity, ShareDetailsActivity and WifiSetActivity. The visibility conditions, the security request and the title logic keep their current values. If CustomLayout becomes unused in this file, its import can go too. A test only needs to check that type 1 shows the first layout and hides the second, and that type 2 does the reverse.